The block store tests cover writing recovery points, reading blocks back and checking checksums. They leave two paths untested. One is reading only what changed since a given recovery point, which replication depends on. The other is a deduplicating store that receives identical blocks. We want tests showing that a block changed after a recovery point is returned and an unchanged one is not. We also want tests showing that equal blocks are stored once but each block number still reads back its own data. A regression in either would silently corrupt replicas or restores.

The existing store test writes a chain of recovery points. It checks that the last one's checksum validates matching data and rejects mismatched data. It never calls readBlockSinceRp, the read a replication uses to send what changed after a recovery point. That is cheap to add there, since the chain is already built. For block 0 since recovery point 1, I expect data(3), the latest write. Block 1 was not written after recovery point 1, so I expect null for it. I am adding an assertNull import for that. I should double-check that readBlockSinceRp's first argument is the block number and the second the recovery point id before I rely on that order.

Dedup gets its own test. The current one builds a plain store directly, but a dedup store has to come from the manager. I get it with Ri.getInstance(true), call createBlockStore with an Rh for a fresh folder and device, and give it back with returnBlockStore in the finally block rather than closing it. The writer inserts block 0 with data(1), block 1 with the same data and checksum, then block 2 with data(2). insertChangedBlock's return value should read false, true, false: true only when the block duplicates one already stored. I still need to confirm that this is what the boolean means. After inserting the allocated extent and finishing, I open the recovery point and check that readDecodedBlockData returns the right bytes for all three blocks. Block 1 is the interesting case, because its data lives under block 0's copy.

Both tests reuse the class's existing data and md5 helpers and its BLOCK_SIZE. The other files in this change add shared backup helpers and a verification worker test, but this file does not need them.